The magic-changer entry on my assets page does not list anything. When I open my assets from the assetdetail deep link and tap the magic-changer entry, the list page opens but never shows the games I hold a magic changer for, even when the backend returns them. The page should list each game with its name, and the behaviour should be covered by the existing asset-detail tests so it does not regress again.

AssetDetailTest currently covers only the time-history entry: it opens AssetDetailActivity through the "dyaction=assetdetail" link, follows into AssetTimeHistoryActivity and checks the recycler holds one record. There is no coverage of the magic-changer entry. The root cause on the data side is that NodeExt$UserMagicChangerListRes has no fields, so whatever the backend sends for UserMagicChangerList is dropped as unknown fields and the list page has nothing to render. I give it a repeated NodeExt$MagicChanger field numbered 1. That means clear() resets it to an empty array, writeTo and computeSerializedSize emit each non-null entry, and mergeFrom handles tag 10 by growing the array and reading messages in the usual repeated-message pattern.

For the test, I answer "node.NodeExt.Obj"-style with node.NodeExtObj / UserMagicChangerList, returning one magic changer for gameId 5 named "Dota" with an expireAt. After agreeing and signing in, I open the deep link, click binding.assetListLayout.magicChangerLayout and follow to GameMagicChangerListActivity.

I don't know for sure whether the list renders through a plain adapter or through Compose, so I don't assert an item count. Instead I check with ViewDump.texts for the text "Dota" on the decor view. I poll up to 300 frames, sleeping 10 ms and idling the main looper 16 ms each time, the same loop the new DressStoreTest uses, so that async answers and recomposition have a chance to land. The assertion pins down that the game name from the response actually reaches the screen, which is exactly what the missing field broke.